When the news-detail request comes back with a missing or false "success", the screen can break. It fails if the response has no "msg" or a null one, and the progress dialog keeps spinning. The user should instead see the server's message, or a generic failure text if there is none, and the loading indicator should close.

Right now onSuccess in DetailTinTucCallback treats a missing or false "success" as a failure. It then calls jsonObject.get("msg").getAsString() with no checks. If "msg" is absent, get returns null and this throws. If "msg" is a JSON null, getAsString probably throws as well. The progress dialog is also never dismissed on this path, so the spinner can stay up after the failure toast.

I'll call this.activity.dismissProgressDialog() first. Then I'll read "msg" through AppUtils.asStringOrNull instead of chaining getAsString, and fall back to R.string.process_failed when StringUtils.isNullOrEmpty says the result is empty. I should confirm asStringOrNull accepts a null element and a JsonNull. Tests should cover four cases: "success" false with a "msg" shows that text; a missing "msg" shows the generic text; a null or empty "msg" shows the generic text; and the dialog is dismissed each time.